The relics tab has fallen out of step with the reworked crafting code. It still expects the old presenter and the old callback classes. It also reads relic details through getters that the slimmed-down RelicInfo model no longer offers. The tab should build and work with the current crafting controller, callbacks and relic data, so that descriptions, level values and icons come from what the relic-info parser actually fills in.

There is also a bug in the diamond unlock slot. It decides whether the player can pay by reading the wrong field of the slot price. The check should compare the slot's diamond price with the diamonds the player has.

RelicsTabView is typed as TabChildFragment<RelicsEntity, CraftingPresenter>. It imports its callbacks from a bare crafting package: CraftingListCallback, CraftingEquipCallback, CraftingUnequipCallback and CraftingRecipesCallback. Each async request wraps controller.callback. The relic-info code calls info.getLevelValues().get(...) and info.getImageUrl(). RelicInfo has since been cut down to the fields the parser sets: url, name, drop, description, longDescription and a Map<String, String> levels. In the old model getLevelValues returned a LevelValue[], so calling get on it never compiled anyway. In the new model neither getter exists, so the view cannot build against it.

One fix would be to put getImageUrl and getLevelValues back onto RelicInfo as aliases. I would rather not. The entity is now documented as exactly what RelicInfoParser fills, and aliases would bring back the naming confusion that hid the mismatch in the first place. So I'll update the call sites to getUrl() and getLevels(). The getUrl rename already applies in CraftingFragment, so this view follows that lead. The level lookup keeps keying by String.valueOf(slotRelic.getLevel()). The cast to CharSequence now holds, because the map values are Strings.

The controller side follows the same reasoning. The tab should depend on RelicsTabController from app.crafting.controller. The callbacks come from app.crafting: CraftingListCallback stays, and the equip, unequip and unlock callbacks become CraftingDataCallback, CraftingResultCallback and CraftingStatusCallback. Each is built from controller.navigationListener rather than controller.callback. The mapping is by which request each one serves: equipRelic, unequipRelic, unlockSlot, and loadSlots for the list. I still need to check that each new callback delivers what the view expects after that request. Before loadSlots, disableLayout is called and input stays off until the list callback returns the slots. If the callback never re-enables the layout, the tab locks up.

The real behavioural bug is in the case 3 branch of the diamond unlock slot. hasResources is computed as slot.getPrice().getAvailableDiamonds() <= model.getAvailableDiamonds(). The label right below it shows slot.getPrice().getDiamonds(), so the check and the label read different fields. The price object's "available diamonds" is not the cost. I'll compare slot.getPrice().getDiamonds() against model.getAvailableDiamonds(), using the same field the label shows. The comparison stays <=, so a player with exactly the price can unlock.

There is also a small rename in the carousel setup. CarouselScrollListener now exposes pendingSnap instead of enabled. I'll set snapListener.pendingSnap = true where the view currently sets enabled. I should check that the listener still snaps on the first settle with that flag, because the name suggests it may now be consumed rather than be a permanent switch.

Tests should pin down the following. The diamond slot is affordable when the price's diamonds are less than or equal to the player's available diamonds, including the equal case, and not affordable when they are one more. The description shown for a relic is the description with "%1$s" replaced by the levels entry for the relic's level as a string. Both the slot adapter and the pager adapter load the icon from getUrl. Each action, meaning load, equip, unequip and unlock, builds its request with the matching callback around the controller's navigationListener.